The pattern callbacks in the base pattern activity take a raw `List`. Subclasses get no compile-time guarantee that it holds grid cells and have to cast each element themselves. They should receive a properly typed list of lock pattern cells, matching what the lock pattern view's listener now reports.

Right now `BasePatternActivity` implements the view's listener with `onPatternCellAdded(List pattern)` and `onPatternDetected(List pattern)`, using raw types. `onPatternDetected` forwards to the abstract `handlePatternDetected(List pattern)`. The `OnPatternListener` interface in `LockPatternView` declares these methods with `List<Cell>`. The raw signatures still override through erasure, but they discard the element type and leave unchecked casts to every subclass. I will parameterize all three as `List<LockPatternView.Cell>`. Keeping the raw forms would only move the casts downstream.

Changing the abstract `handlePatternDetected` signature means every subclass override should be updated to the generic form. Otherwise it still overrides through erasure but keeps the raw type. Those subclasses probably pass the list on to the lock manager's `matchesPattern` and `confirmPattern`, which already take `List<LockPatternView.Cell>`, so they still need a look. Nothing changes at runtime. The real check is that the project compiles with no unchecked warnings left in these callbacks.